The video decoder callback misbehaves around seeks and frame skipping. The output thread can block forever waiting for free textures, particularly when it is asked to skip more frames than there are textures. Frames newer than the one being drawn are not reliably recycled, so the output queue can fall out of order. Bookkeeping for already-handled timestamps grows without bound. If an error is thrown while an end-of-stream buffer is being handled, the decoder never reports that it is done. Decoding should keep moving through seeks, flushes, skips and errors, without hanging or drifting out of order.

On the output side, the callback works out how many free textures it needs. That count is localSkip + 1, plus one more when the frame is an imprecise seek landing. If inputQueue has fewer than that, it calls queueLock.wait() once and then checks only that inputQueue is non-empty. The required count takes no account of how many textures exist at all. If localSkip + 1 is larger than inputQueue plus outputQueue, the condition can never be met and the thread waits forever. A single wait also wakes on any notify, or spuriously, so it can go on with fewer textures than it needs. It also does not re-check flushed or stopRequested before waiting again.

I want to cap frameCount at the total number of textures, less the extra one reserved for the imprecise case, and keep it at least 1. Then I turn the wait into a loop that runs until enough textures are free, or until a flush or a stop is requested. The early-return handling after the wait probably still covers the flush and stop exits, but I'll check that. After the loop, the sanity check has to test the same condition the loop waited on, not just "non-empty". Otherwise a shortfall would slip through quietly. I'd rather clamp than drop the wait altogether, because the skip logic still needs enough slots to fill in placeholder frames.

The processedFrames set is cleaned up only on the path that waited. When the fast path finds the timestamp already in processedFrames, it goes on without removing it, so entries pile up. A later frame with the same presentation time could also be taken as already processed. I'll remove the entry on that branch as well.

The loop that trims outputQueue is meant to hand back textures newer than the current frame, so the queue stays ordered by presentation time. It reads getFirst() and polls from the head, though. Since the queue is ordered, the head is the oldest entry, so the loop usually stops at once and the newer textures stay put. Walking from the tail with getLast() and pollLast() returns exactly the newer textures and stops at the first one at or before mediaTimeUs.

On the input side, the flush-token branches read decoder.flushToken after a target has already been polled from the queue. That field can probably change in the meantime, since another thread may set it or this block may reset it. I'll base both mode decisions on oldFlushToken, the value already held locally. That way, "put the last target back" (mode 2) and "keep only the newest target" (mode 1) follow the flush that actually started this pass.

Finally, the catch block only logs. If the failing buffer carried BUFFER_FLAG_END_OF_STREAM, outputDone is never set, and totalDecodedFrames misses the frame, so anything that waits on either may stall. I'll set outputDone there for end-of-stream buffers and still count the frame. Tests should cover these cases: a skip count larger than the texture pool returns instead of hanging; a flush or stop during the wait exits cleanly; after an out-of-order frame, outputQueue keeps only textures at or before the current time, in order; processedFrames empties in steady state; and an exception on the end-of-stream buffer still ends decoding.